The Compose restart lambdas and callbacks return the unit value through an unclear alias, u6.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides what the value is and makes the code harder to read. They should refer to Unit directly, with no change in behaviour.

FilterSectionLambda's rerun entry calls FilterSettingsScreen.SettingOption with the captured title, subtitle, checked state and callback. It forces bit 0 of changedFlags so the rerun never skips. Then it returns z_2.a, imported from u6. The name tells a reader nothing. Because the method returns Object to satisfy i7.e_2, readers have to guess that the value is Unit. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I am not inlining a fully qualified name here, since this file already imports the symbol and a plain import keeps it tidy.

The same replacement has to happen everywhere z_2.a is used. That includes ThemedContent, ChatComposableLambda, the hidden-message lambdas, NumberCheckContent, ProviderFactory, ViewModelCallback, HiddenActionLambda, PointerBlockHandler and SettingsStateLoader, plus other files that still need a look. Once nothing references u6.z_2, it can probably go. The changedFlags logic stays as it is. A test should check that the rerun still returns the same singleton Unit and still recomposes SettingOption with the forced flag.